Several hand-written Parcelable classes, including MediaTrack and the entity image request DTOs, read nested values by calling the `CREATOR` companion of ImageSize, MediaTrackCreatedUser and LogId directly. Those nested types are moving to generated parcelization, and `TrackCondition` now exposes its flags as properties. The outer classes must keep compiling and must read parcels exactly as before.

MediaTrack's `CREATOR.createFromParcel` reads a presence int for `createdUser` and for `interactionLogId`. When the int is non-zero, it hands the parcel to `MediaTrackCreatedUser.CREATOR` or `LogId.CREATOR`. The entity image requests do the same with `ImageSize.CREATOR`. That only works while those types declare their own companion creator. Once they rely on @Parcelize, the creator is probably generated and can't be referenced as `X.CREATOR` from Kotlin source. So I switch every such call to `parcelableCreator<X>()` from kotlinx.parcelize, which looks up the creator for a reified type. I could instead keep hand-written companions on the nested types, but that would undo the point of the migration. I keep the presence-int handling and the field order exactly as they are, so existing parcels stay compatible. The `!!` in OnlineImageEntityImageRequest stays as it is.

In MediaTrack, `hasStandardAuthorityForArtistPlan` and `isEnabled` call `trackCondition.isArtistPlan()` and `isEnabled()`. TrackCondition probably now exposes these as properties, so the call sites become property reads with the same boolean logic. Other callers of those methods and other uses of `.CREATOR` across the project still need a search. A test should write and read a MediaTrack round trip, with `createdUser` and `interactionLogId` both null and both present. It should also round-trip an ImageSize-bearing request and check that the results are equal.